The marquee barrage queue misbehaves over a fragment's lifecycle and under concurrency. Message receiving is started again whenever the fragment is stopped, not only when it is created. The timer task that moves a message from the gift cache to the UI list does not share a lock with the rest of the queue. When the task's `type` flag is false, it still pushes the UI list out. Receiving should start once, on creation, and updates should be consistent.

In `init()` the observer calls `startReceiveMsg()` whenever the lifecycle's current state is `CREATED`. A lifecycle reports `CREATED` both right after `ON_CREATE` and again after `ON_STOP`, so every time the fragment goes to the background, receiving starts again. That probably stacks extra timers or tasks. The stop condition, which checks for `DESTROYED`, is correct and stays as it is. Keying the start on the event itself, `Lifecycle.Event.ON_CREATE`, fires exactly once. I prefer that to adding a "started" flag, which would just be more state to track.

The runnable locks on `cacheGiftList`, but the rest of the class probably guards the cache and `uiMsgList` with the queue instance. In that case the two critical sections do not exclude each other. I'll synchronize on `MarqueeBarrageQueue.this` instead, and I still need to check that the producer side really uses that monitor. The `list` local stays assigned but is no longer used as the lock.

When `type` is false, the task currently falls through and posts the UI list unchanged, which re-emits stale content. It should return early instead.

Tests should check three things: a stop/start cycle does not trigger a second `startReceiveMsg()`, destroy still stops receiving, and a task with `type` false posts nothing.